The app's shared helper class `z` lives in the package `a.b.f.a`, and its methods are `a`, `b` and `d`. Call sites such as `z.a(this, 8)` in MyCollectActivity don't tell readers what they do. The helper should have a clear name in the app's own util package, with descriptive method names, so callers read plainly.

Today MyCollectActivity imports `a.b.f.a.z` and passes `z.a(this, 8)` to its DividerItemDecoration for the divider height. `z.a(Context, int)` converts dp to pixels. The same class overloads `a` with `a(Context, ActionBean, boolean)`, the action dispatcher. It has two `b` methods: one gives screen width and the other chat time text. `d` gives the password digest. The overloads make call sites ambiguous to a reader, and the package sits apart from `app.util`, where SharedPrefsHelper already lives.

I'm moving the class to `app.util` as AppUtils. I'm renaming by meaning: `dpToPx`, `screenWidth`, `openAction`, `chatTime`, `passwordDigest`. That is better than only adding javadoc, because the names show up at every call. Behaviour stays identical. Here I only swap the import and call `AppUtils.dpToPx(this, 8)`. Every other importer of `z` must be updated too, including ones I still need to search for. The compile is the test. A check that `dpToPx` still rounds with +0.5 would pin the unchanged behaviour.